The refresh layout wrapper and its load-more footer override and call members of the pull-to-refresh library through single-letter names such as a, b, c, d and h. Nobody can tell which callback is refresh, load-more, reset or finish. These members should carry descriptive names so the code is readable and safe to maintain.

Right now ChuManRefreshLayout's internal RefreshListenerAdapter overrides a and b, which forward to refreshListener.onRefresh and loadMoreListener.onLoadMore. The deprecated setRefreshing writes the field h. When refreshing is false, it posts a Runnable on a new Handler that calls c() after 500 ms. ChuManLoadMoreView overrides a(float), a(), b(), c() and d() from the library's footer interface. Not even the bodies tell you that these mean pulling-up, start-animation, pull-releasing, finish and reset. The names carry no meaning, and that is the whole problem.

I'll rename them to onRefresh, onLoadMore, isRefreshVisible, finishRefreshing, onPullingUp, startAnim, onPullReleasing, onFinish and reset. Because these are overrides and inherited members, the names have to match the superclass and interface declarations exactly. The library's TwinklingRefreshLayout, RefreshListenerAdapter and footer interface must be renamed together with these, or @Override will fail to compile. Any other subclass or header view that overrides these members needs the same treatment, and I still need to search the project for them. Behaviour should stay the same, including the 500 ms delay and the Handler's need for a Looper thread. A check should confirm that refresh and load-more still reach the listeners and that setRefreshing(false) still finishes after the delay.